Creating a repository today cannot bring anything over from an existing one, and the administrator role seems fixed rather than chosen by the caller. Importing a package brings in only its applications. Its role files are ignored, even when all roles are requested. I want the following to work from the public API. A new repository should be able to copy the roles (with their child roles), the security policies and one application, including its permissions and role grants, from another repository. It should honour a chosen administrator role. It should refuse an unknown source repository with a clear error. Package updates should import the role files. A copied policy's password history should still refuse a reused password.

Right now importrepository reads only the *.json application files at the top of the package directory. Its own documentation says aP2 ("import all roles") is not used, because a package holds applications only. On the creation side, gamrepositorynewinternal's cursors insert just the starter rows: a security policy, roles, the local authentication type, the anonymous and administrator users, the connection, an application, and the GAM version. Nothing reads from a second repository. So the copy options on the repository-create object, and the administrator role id it carries, have nothing behind them. The administrator check probably assumes a fixed role id as well.

For the copy I'm going with INSERT … SELECT cursors in gamrepositorynewinternal__default, not loading objects and saving them one by one through the API. The rows come from the same GAM data store, and set-based statements keep a single creation from turning into hundreds of round trips. Security policies are copied with their ids unless the target already has a policy with that id or that name. Roles are matched by name and given fresh ids, counted up from an offset with ROW_NUMBER. That matters because the new repository already has its own starter roles, whose ids would collide. Child-role links, the application, its permissions with their parent/child rows, and the copied roles' grants on that application all have to be remapped through the names and GUIDs. The id of the application to copy is checked first, and the chosen administrator role id is written to Repository.RepAdmRoleId.

The administrator check then reads the role from the repository row. Repositories made before this have no recorded admin role, so the lookup falls back to role 1 through COALESCE. That keeps their behaviour as it is.

For packages, importrepository keeps aP2 and, when it is true and a "roles" directory exists, reads each file there as a RoleSDT. This happens before anything is created, the same way application files are read, so a bad file fails early. A role already present (same GUID or name) is rewritten only on a full import, which mirrors the rule for applications. The class and parameter documentation have to say all of this now.

There are edge cases to cover. A source repository id that doesn't exist (-1) has to be refused with error 2 and "Repository -1 not found.", and nothing should be created. Copying roles when the source hierarchy has editor → viewer must keep that link in the copy. A permission granted to a copied role has to point at the copied application's permission, not the source one. A package with no roles directory, or an update with import-all-roles off, has to behave exactly as before. I also want to make sure the copied policy's password-history column (SecPolAmoHisPwd) actually comes across.

The test builds the whole chain in the main repository. It creates viewer and editor roles with editor over viewer, a Shop application with GUID rf-shop and a sell permission granted to editor, and a "Kept" policy with three history entries. It first confirms the -1 refusal, then creates rfcopy with administrator role 5 and every copy flag on. After connecting and logging in as admin, it checks that the user is a GAM administrator, that editor's children are exactly [viewer] and its permissions exactly [sell], and that rf-shop resolves to Shop. Next it writes a package whose roles/auditor.json holds only a Name, runs UpdateFromPackage with import-all-roles, and expects auditor to exist. Finally it gives a user the copied Kept policy, changes the password from una-1 to una-2, and expects going back to una-1 to fail with code 1106. That shows the copied policy's password history is in force.